After a drag, the volume slider keeps reporting its old value (the test expects 16) until the speaker confirms. It also gets the position wrong when the minimum is not zero. The slider should report the dragged value at once and still follow later changes made by the speaker itself.

Right now HoriontalSeekBar updates currentValue during a drag but never updates seekBarValue. So getSeekBarValue returns only the last value set by code or XML, and the playback test has to assert 16 right after the drag, before the speaker replies. onSizeChanged also ignores minValue. A disabled bar is placed at (max−min)/2 rather than halfway between min and max, and the thumb offset scales seekBarValue itself rather than seekBarValue−minValue. Ranges that do not start at zero are therefore misplaced. On top of that, mVelocityTracker is never cleared on up or cancel. Because the touch check skips only a null tracker, a disabled bar keeps taking touches after its first gesture.

I'll assign seekBarValue = currentValue next to each onValueChange call and subtract minValue in the layout maths. I'll also null mVelocityTracker on up and cancel, so a gesture started while enabled finishes and new touches are refused once the bar is disabled. The test should check that the slider reads 100 straight after the drag, that the speaker receives the command, and that a later push of 40 from the speaker moves the slider to 40.